Several view and dialog classes still use placeholder local and parameter names like localLayoutParams or paramString1, which say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In LoadingDialog, the code that shows the dialog takes the window's attributes into a variable called localLayoutParams. It sets dimAmount to 0.2F and writes the attributes back with setAttributes. The "local" prefix adds nothing. This is part of a wider cleanup: MessageListView, NewsDetailView and MessageItemClickListener get the same treatment, with names like paramString1, paramBoolean and localIntent becoming typeId, isNeedDialog, intent and so on. I'm renaming the variable to layoutParams, which matches the name the other classes now use for their own layout parameters.

This is a pure rename inside one method. The dim amount, gravity, cancel listener, key listener and show call all stay as they are. The only risk is a missed reference, so I'll check every use of the old name in that method. No new test is needed beyond confirming the project still compiles and the dialog still shows lightly dimmed.